The custom field definition loader runs its queries through DbQueryHelper.query and looks up column positions through ActivityLauncher.columnIndex. Neither name says what it does, and a column lookup living in something called ActivityLauncher is misleading. The neighbouring DAO and writer code for custom fields and contacts is moving to Room's own query and statement-binding calls. This loader should do the same, so the data layer reads one way throughout. Each mode should still return exactly what it returns today: the first matching definition in mode 0, and the full list otherwise.

CustomFieldDefinitionLoader is a Callable. Its call() branches on mode. Mode 0 opens a cursor on owner.database cast to AppDatabase2, resolves six column indexes (id, name, fieldType, options, isActive, createdAt) once before reading, and builds an item from the first row only. Every other mode resolves the same indexes, sizes an ArrayList to cursor.count, and fills it with moveToNext(). The cursor comes from DbQueryHelper.query(database, query, false). Indexes come from ActivityLauncher.columnIndex(cursor, name). Those helper names give no hint of their behaviour, and a cursor utility filed under an activity launcher is hard to trust.

The companion classes, CategoryDaoImpl and the reworked CustomFieldDefinitionWriter, already import androidx.room directly and use bindLong, bindString and bindNull. I want the loader on the same footing. I will import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly. I will also bring in androidx.room.RoomDatabase aliased as AppDatabase2 and RoomSQLiteQuery aliased as QueryStatement. Aliasing keeps the existing cast and field types compiling, so I don't have to rename through the whole class. I could keep the two wrapper objects and only point them at Room internally. That would keep the confusing names at the call sites, which is the part worth fixing.

One catch: the class has a member named query, passed as the second argument. The unqualified call to query inside call() needs a look to make sure Kotlin resolves it to the imported function, not to an attempt to invoke the property. The property is probably not of a function type, so resolution should fall through to the top-level import. I'll confirm the build agrees. getColumnIndexOrThrow throws on a missing column, and I expect the old lookup behaved the same. A schema mismatch still fails loudly before any row is read, and the early resolution and its comment stay as they are. The single-row versus list semantics, the cursor.count presizing and the try block around the cursor are untouched.

CategoryDaoImpl builds loaders with mode 0 for getFieldDefinitionById and mode 1 for the two Flow queries, so both branches are live. A test should insert a few definitions through insertDefinition, including one with null options and one inactive. It should then check that getFieldDefinitionById returns the matching row, or null for an unknown id. getAllDefinitions should return every row ordered by name, with fieldType decoded from its stored name and isActive mapped from the 1/0 flag. observeActiveDefinitions should drop the inactive row.